The notification listener reports Hangouts call state to the headset by passing bare integers, 0 and 2, to send_call_status. Nobody can tell what those numbers mean without digging elsewhere. The calls should use the shared, named call-type values so the meaning is clear and cannot drift from the call helper's definitions.

In the Hangouts branch of the listener, an incoming call ends in send_call_status(2). A "Missed call" ticker, meaning the remote side stopped ringing, sends send_call_status(0). The "Missed call" case appears in two places. The numbers are magic values that probably mirror the call types defined in MyCallHelper. If those definitions ever change, this file would quietly send the wrong status. I'm replacing them with MyCallHelper.TYPE_HANGOUT and MyCallHelper.TYPE_UNKNOWN. This matches the wider cleanup that swaps raw firmware codes for named DevFirmwareUpdateWorker constants.

I keep the existing helper constants rather than adding local ones, so there is one source of truth. I still need to confirm that TYPE_HANGOUT is 2 and TYPE_UNKNOWN is 0, so that behaviour stays the same. I should also look for any other bare call-status literals in this file. A test should check that an incoming Hangouts call sends TYPE_HANGOUT and that a "Missed call" ticker sends TYPE_UNKNOWN, in both places.